Several `StageScene` helpers have names that hide what they do. `hasAnyEffect` really checks whether an item (8-10) is left in a column, and `getColumnX` really returns the ground height under x. `setAuxCounter` freezes actors, and `addBonusFrames` is a hit stop with a shake. Callers read wrongly because of this. Each should be renamed for what it does, with no change in behaviour.

The `StageScene` doc comments already say what these methods do. `hasAnyEffect` scans `columnCells` for an item left in a column. `getColumnX` returns the ground Y under x, or 65535 when out of range. `setAuxCounter` raises `freezeTimer`. `addBonusFrames` raises `BattleController.padTimers[0]` and shakes. I want the names to match the comments: `hasItemLeft`, `getGroundY`, `freezeActors` and `hitStop`. I could instead fix the comments or add wrapper methods, but keeping the old names alongside would leave two vocabularies in the code.

In `BattleController`, the exit and retry paths call `hasAnyEffect` before saving settings, so those call sites switch to `hasItemLeft`. The same goes for `HudCounter`, `Shot`, `Actor`, `EventProcessor`, `PlayerAction` and `StageSceneTest`. Other files are probably affected too, so I'll grep the whole project for the old names to make sure none are left. This is a pure rename. The existing test comparing spawned `posY` against `getGroundY(posX)` should pass unchanged, and a clean compile shows nothing was missed.